The Mine tab breaks when its screen is recreated, for example on rotation: the restored fragment has no usable state and shows no user name. Separately, the withdraw row always passes the fixed amount "635" to the withdraw screen instead of the user's stored gold balance. Both should behave correctly.

MineFragment is built with a context handed in from outside, and there is no no-argument constructor. When the fragment manager restores it after recreation, it needs a no-argument constructor, and the context field would be null anyway. So I'll add an empty public constructor. In initView I'll fill in context from requireContext() when it is null, so that every later use of context keeps working. I prefer this to rewriting each use of context, because it is a smaller change. The withdraw listener hardcodes "635". I'll change it to read AppHelper.getParam(context, "goldNum", 0) and convert that to a string, so a missing value probably comes through as "0".

For the tests, the expected withdraw extra should be computed the same way from the app's stored goldNum, not hardcoded. I'll also add a recreation test. It builds MainActivity, clicks the mine tab, calls recreate, and finds the restored MineFragment. Then it waits until nameText is filled in, which shows that the restored fragment loads its data. A shared helper for this restore flow can also cover the home, ad and run tabs.